Wallet balances in the test world are seeded numbers with nothing behind them: the viewer 小白 starts with 15 gold, other accounts with 1000, and a membership runs to 2099. Giving a gift in a live room takes gold from the viewer, but nothing shows that it reaches the anchor or appears in either wallet's history. Wallets should start empty, and coins should come only from paid orders. A gift should move its price from the viewer to the anchor and show in both histories: spent on the viewer's side, received on the anchor's. The gift and recharge tests should check this.

The gift test in the live viewer suite relies on 小白 starting with 15 gold. It gives a 咖啡 at index 3 for 10 gold and expects 5 left. Then it gives a second 咖啡 and expects the "小兔币余额不足，请先充值" toast, because 5 is less than 10. The recharge-popup test expects "余额：15". Both numbers come from the seed. Once balances start at zero, both assertions are wrong, and the class comment that describes 小白 as having 15 gold is wrong too.

The gift test now has to fund the viewer first. I'll use the same paid-order helper the wallet and account tests use, probably provided by the shared test base. It pays order option "1" by Alipay for 小白's number, 13800000008, which should credit 60 gold. After the 10-gold 咖啡, the balance should be 50. To test refusal, another 咖啡 no longer works, because 50 covers it. So I'll pick 跑车 at index 7, which costs 88, more than 50. The assertion that the balance stays at 50 then shows the refusal charged nothing. The rest of the test stays as it is: the anchor's stream gets "打赏了咖啡", the chat line reads "小白打赏了咖啡", clicking the gift bar opens the viewer's profile, and the rank list shows 小白 with "10小兔币".

The real gap is that a gift should be a transfer, not a plain deduction. I'll extend the same test instead of writing a new one, because the room, the paid gift and both identities are already set up there. For the viewer, HistoryMoneyActivity opens on its spending list. The first row should be titled "打赏礼物" with "-10". The 60-gold recharge is income, so it belongs under the other tab and shouldn't push the gift out of row 0.

For the anchor, I'll switch the signed-in account. I'll parse anchorToken into a UserDataInfo and hand it to AccountManger, so the wallet screens query as the anchor. MyMoneyActivity should then show "10". That also pins down that the anchor's wallet starts at zero and holds only the gift. In HistoryMoneyActivity, clicking ll_get switches to the income list. Its first row should be "直播收礼" with "+10". Switching accounts this late in the test is fine, since nothing after it depends on the viewer.

Other suites have to follow the same rule. The wallet tests fund the account with a paid order before checking balances, withdrawals and history pages. The mine-tab tests expect "0小兔币", and a membership end date of one month from today after a paid member order. The pay tests now settle the last order on the server and check that the coins or the membership arrived. I should check that the server's seed and its gift handling really write both ledger entries with those titles. I also need to confirm that the paid-order helper credits 60 gold for option "1" on 小白's account.

The test should pin down several things. Funding happens only through an order. The balance drops by exactly the gift's price. A gift the viewer can't afford is refused and charges nothing. The anchor receives the same amount. Each side's history labels the movement from its own point of view, with the correct sign.